The response models, including BrochureReversionResponse, mark their JSON keys with an unclear `f8.c` annotation rather than Gson's own serialized-name annotation. The key mapping should be stated in the standard Gson way, so readers see which JSON key each field binds to.

Right now BrochureReversionResponse tags id, versionId, thumbnailPath, pdfPath and pages with `@f8.c("...")`. What that annotation is, and whether Gson honours it, is unclear to anyone reading the model. The same pattern runs across many response classes: PdfResponse, StatusResponse, TokenResponse, the chat models, the Role2 enum constants and others. So I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings, and adding the import in each file. That keeps the JSON contract unchanged while making it explicit. I'm not renaming properties to match keys, because several keys differ from the Kotlin names, for example title_raw versus name and webviewsUrls versus webViewsUrls.

Use-site targets stay as they are. SalePointsResponse keeps `@field:` and the others keep the default target. Nullability, defaults and the existing equals logic in BrochureReversionResponse don't change. Any other use of `f8.c` still needs a look. A test should deserialize a sample JSON into BrochureReversionResponse and check that each field is filled from its key and stays null when the key is missing. It should also check that the Role2 constants map from "user" and "model".